The sectioned lexer code carries casts that the compiler flags as unnecessary: lexers read from parse streams and include-statement handlers from the lex stream are cast to types they already have. These warnings bury real ones and make the code harder to read. They should go, with lexing, cancellation and copybook job handling behaving exactly as before.

In `SectionedLexer`, both the cancel path and the main lexing path walk up to the root parse stream and read its `lexer` into a `SectionedLexer` local through an explicit cast. The lexing path also casts the result of `lexStream.getBaseIncludeStatementHandler()` to `BaseIncludeStatementHandler` before asking it for a `CopybookLexerJob`. The prs stream is generic over `T extends SectionedLexer`, so `lexer` is probably already at least a `SectionedLexer`. Even through a raw or wildcard reference it erases to that bound, so the cast adds nothing. I still need to confirm that `getBaseIncludeStatementHandler()` is declared to return `BaseIncludeStatementHandler`. The cancel path already calls `cancelCopybookLexerJob` on it without a cast, which suggests it is. If it turns out to return an interface, that cast has to stay.

I am doing the same cleanup in the parse controller and the prs stream: dropping redundant casts and needless `Integer` boxing, and simplifying a temporary before a return. Dropping these redundant casts doesn't change what runs, so I don't plan a new test. The existing lexing, cancellation and copybook-job tests should still pass, and the build should show fewer warnings.